Several local variable names in the tax provider code hide what the variables hold. The tax area identifier is called `bigInt`, and a certificate object is called `exemptCertNr`. Locals in the version-response code carry the `p_` prefix that is otherwise used for method parameters. Two strings are named `r_schemaName` and `r_platformName`, but they hold version values. This makes the geocode range checks and the version assembly harder to read and review. I want these names to say what each value is, and the module's behaviour and messages must stay exactly as they are.

Today the geocode path reads `responseTaxArea.getTaxAreaId()` into a local called `bigInt`. It checks that value against `INTEGER_MIN_VALUE` and `INTEGER_MAX_VALUE`, then takes `intValue()` as the geocode. The same pattern appears again where a Location is built from `p_location.getTaxAreaId()`. Later in the tax-area loop, the `BAD_REGION_FIELDS`, `BAD_STREET_INFORMATION` and `IGNORED_REGION_FIELDS` messages also concatenate `bigInt`. A reader has to trace back to learn that `bigInt` is the tax area id, so I will call it `taxAreaId` everywhere it appears. The exception texts keep their literal wording. Only the variable reference changes, so every message reads the same at runtime.

In the buyer exemption block, the result of `objectFactory.createExemptionCertificate()` is called `exemptCertNr`. That suggests a number, but the certificate number is actually the parameter `p_buyerExemptCertNr`, which is set onto the object. I will name the object `exemptionCertificate` so that the certificate and its number are no longer confused. The parameter keeps its `p_` prefix because it really is a parameter.

The version-response method is where the naming is most misleading. The locals it assembles, including `p_ProductVersions`, `p_LibraryVersions`, `p_DatabaseVersions`, `p_configurationVersion`, `p_JVMVersion` and `p_VersionResponse`, use the parameter prefix even though the method builds them itself. I will drop the prefix and use plain camel case, such as `productVersions`, `productVersion`, `jvmVersion` and `versionResponse`. The `r_` prefix for values read from the response is consistent and useful, so I will keep it. However, `r_schemaName` comes from `getSchemaVersion().getValue()` and `r_platformName` comes from `getPlatformVersion().getValue()`, so they become `r_schemaVersion` and `r_platformVersion`. The comment about concatenating platform and vendor with no separator should then say "platform version".

I am choosing a pure rename rather than tidying logic at the same time. For example, the database loop dereferences the schema, driver and platform elements without null checks. Mixing a behaviour change into a naming pass would make it harder to review. The one structural cleanup I will accept is in the Manager's `versionRequest`. It creates a `VersionResponse` and immediately overwrites it with the provider's result, so I will assign the provider result directly and align that method's `p_` locals with the new names. That changes nothing observable, because the discarded instance was never used. I will also fix the misspelled `locaton` in the dummy provider and drop its unused `M_NAME` constants. I will give the test stub's one-letter parameters names that match the interface's parameter names.

I also need to check the scope of each rename. `taxAreaId` must not already exist in the geocode loop or the location method, and `geocode` is already taken there, so I must not reuse that. In the version method, `productVersion`, `libraryVersion` and `databaseVersion` are declared inside loop bodies, and their plural counterparts live outside. The names are distinct, so there is no shadowing. `jvmVersion` does not collide with `responseJVMVersion`.

Since behaviour should not move, tests should pin what already holds. A tax area id above the int maximum, or below the minimum, must still fail with the same "too big" or "too low" text. An id in range must map exactly to the geocode. The exemption certificate must still carry the buyer's certificate number. A version response must still expose the product, library and database lists, the configuration and message resource versions, and the OS and JVM names unchanged. Its database platform value must still be the platform version and vendor run together.